The main activity misbehaves after push notifications and when locating the car. A parking-exit or blue-zone-exit push with a missing or malformed price crashes the app. A pending entry or exit screen reappears on every resume instead of showing once. A notification bundle is reprocessed each time the activity resumes. The "getting geoposition" dialog cannot be dismissed, and its retry loop keeps running after the activity pauses. The balance icon is sometimes refreshed against the stale balance state. Each event should be handled once, and bad payloads should be ignored without crashing.

The broadcast receivers copy notification extras into fields. The parking-exit receiver builds `mdecPrecio` with `new BigDecimal(intent.getStringExtra("precio"))`, so a null extra or a non-numeric string throws inside `onReceive` and takes the app down. The blue-zone receiver does the same thing four times, for "total", "total_euros", "total_puntos" and "total_sin_descuento". It also calls `.replace` on each string, so a null there fails even before parsing. I will wrap these constructions in a try/catch. When parsing fails I clear the matching flag, `mblnSalida` or `mblnZASalida`, so the resume logic never builds an end fragment with missing prices. The simpler fix would be to default the prices to zero. I reject that because a zero-cost summary of a stay would mislead the user, and dropping the event is more honest. I catch the general Exception so both NullPointerException and NumberFormatException are covered.

The repeated screens come from resume. That code checks `mblnEntrada`, then `mblnSalida`, then `mblnZASalida`, in that fixed priority, and loads one fragment. Nothing ever resets the flag, so every later resume shows the same screen again. I will reset each flag in its own branch once its fragment has been chosen. In the same way, when the intent has extras the code calls `showLoginFragment` with "IdNotificacion". The activity keeps that intent, so the next resume repeats the call. After handling it I will call `intent.replaceExtras((Bundle) null)` so the bundle is consumed. A related case still needs a look: the rest of the resume code may read those extras afterwards, and clearing them would break it.

For locating the car, the branch where latitude and longitude are 0 shows the "obteniendoGeoposicion" progress dialog and calls `calcularLatLong()`. That call probably reposts itself on `handlerLocalizarCoche` until it gets a fix. The user cannot dismiss the dialog. I will make `pDialog` cancelable and add a cancel listener. The listener removes all callbacks and messages from the handler, sets `blnLocalizarCoche` to false, and nulls `pDialog`. I need to check that other code tests `pDialog` for null before using it, since the listener now nulls it. In the pause path, after `unregisterReceiver`, I will clear the handler's queue as well, guarded by a null check because the handler may not exist yet. That stops retries from touching views while the activity is in the background.

`hideShowSaldo` has an ordering problem. It compares `mSaldoBool` with the new value and calls `hideShowNotificacionMatriculaEstacionamientoIcon` before it stores the new value. If that icon method reads `mSaldoBool`, which seems likely, it sees the old state. I will compute the change first, store the new value, and only then refresh, still only when the state actually changed.

The comment that keeps the promotions list after the blue-zone parse stays where it is. Nothing else in the file depends on the flags staying set after the fragment loads, but I should confirm that no fragment reads them back from the activity.

Tests should send the exit broadcasts with a null price, a malformed price, and a missing "total_euros" extra. In each case there must be no crash and no end fragment on resume. A valid exit broadcast should show its fragment exactly once over two resumes. A notification intent should open the login fragment only once. Cancelling the geoposition dialog should leave the handler with no pending messages. Calling `hideShowSaldo(true)` from false should refresh the icon while `mSaldoBool` already reads true.